CartItemDecoration refers to RecyclerView members by opaque short names: it extends o_2, overrides b, takes B_2 as the state type, and calls n0 and G. These should be the standard RecyclerView API names, so the class reads clearly and stays consistent with the other RecyclerView helpers.

Right now CartItemDecoration extends RecyclerView.o_2. It overrides b(Rect, View, RecyclerView, RecyclerView.B_2) and gets the position through parent.n0(view). The view type comes from adapter.G(position). Going by the signature and the comments, this is getItemOffsets on an ItemDecoration. It takes the adapter position of the child, and a -1 position means no offset. It also takes the item's view type and hands both to the two Function2 conditions to decide on a 12dp top or bottom offset. GridSpacingDecoration uses o_2, B_2 and n0, and FooterAttachHelper and StickyHeaderHelper use G, with the same mapping: o_2 → ItemDecoration, B_2 → State, n0 → getChildAdapterPosition, G → getItemViewType.

I keep the behaviour exactly as it is and change only the names of the supertype, the override and the calls. The -1 guard and the 12dp offset stay untouched. The override must really override ItemDecoration.getItemOffsets; if it doesn't, the offsets would silently stop being applied. A test should check that a matching position gets 12dp top or bottom, and that position -1 leaves outRect at zero.